The Activities screen's Kotlin code still carries leftovers that compile with warnings or read awkwardly. The scroll handler compares two Int values by identity instead of by value, which the compiler flags and which is not what the "reached the end of the list" check means. The contact list is cast to Serializable before being put into intents, a cast the compiler reports as redundant. A pointless local copy of the intent and an oddly numbered socket variable add noise. I want this cleaned up into idiomatic Kotlin, warning-free, with no change in behaviour.

In onCreate the code copies intent into a local named getIntent and reads username, iduser, uid and getlangue from it. In Kotlin, intent is already the property for getIntent(), so the local adds nothing, and its name looks like the Java getter. I read the extras from intent directly. The ISNSocket started at the end of onCreate is named socket0 although it is the only socket there. I rename it to socket. Neither change affects what runs.

The real problem is in onScroll. lastItem is firstVisibleItem plus visibleItemCount, and it is compared to totalItemCount with ===, which is referential equality. Both are plain Int values, so the compiler treats this as a value comparison and warns that identity equality on primitive numbers is deprecated. The intent is "is the last visible position at the end of the list", which is a value comparison. If either side were ever boxed, identity could fail outside the small cached range. Switching to == says what is meant. The preLast guard and the loading logic stay as they are.

Both navigation paths, the inbox list and the search intent, do putExtra("contactList", contactList as Serializable). The compiler reports the cast as redundant, so contactList's declared type probably already implements Serializable, such as an ArrayList of HashMaps. Without the cast, overload resolution should still pick the Serializable version of putExtra. I need to check that contactList's declared type resolves to that overload and not to a Parcelable or array one. Otherwise the receiving activities, which probably call getSerializableExtra, would break. Keeping the cast would silence nothing and only mislead the reader, so I drop it once the type is confirmed. The java.io.Serializable import is then unused and goes too.

No other file needs to change. A test should pin down that the screen still receives the four string extras and starts the socket with page "activities". Scrolling so the last visible item equals the total count should trigger paging once, and not again for the same position. The inbox and search screens should still get a contactList extra they can read back with the same contents.